The user name held in `MainActivity.NAME` differs between runs. On the very first launch it has no "用户:" prefix, but on every later launch it is the stored value with the prefix. Anything that shows or compares the name therefore behaves differently on first launch. `NAME` should always carry the prefix, exactly as stored.

Right now `onCreate` reads "name" from the "data" preferences. When nothing is stored, it builds a name from `getMacAddress(this)` and commits "用户:" plus a substring of it. The local `name` variable, though, keeps the unprefixed value, and that is what gets assigned to `NAME`. On later runs the stored, prefixed string comes back from `getString`. So the first-run value and the stored value disagree, and the comments even document this inconsistency.

The fix is to read "name" back from `sharedPreferences` right after writing it inside the null branch. That way `NAME` always equals whatever was persisted. I could prepend "用户:" in code instead, but that would repeat the prefix-and-substring logic, and it could drift from what the write branches actually store. Reading it back keeps one source of truth. The write uses `commit()`, so the read afterwards should see the new value. This assumes every path inside the null branch writes a name; I need to check the branches that are only partly visible.

The comments need updating to say `NAME` is always the stored, prefixed value. The activity test should assert that `NAME` equals the stored string exactly, not "用户:" + `NAME`. It should also still assert that the stored string starts with "用户:".